The payment screen no longer builds against the shared UI code. Its result dialog is created through a dialog class, field and body setter that no longer line up with the dialog the app actually provides. The wallet holder selector relies on a row formatter that does not exist yet, and is filled through a list-plus-adapter call that has been renamed. The organization payment screen's account selector has the same call. The wanted outcome: both screens compile again, the payment result dialog behaves as before, and each wallet holder row shows the holder's readable label.

Today `showConfirmationDialog` builds a `ConfirmationDialog` from the `dialogs` package with mode 2, assigns a `PaymentResultTask` to its `listener` field, and writes text with `setHeader` and `setBody`. On failure it sets only the header, clears the body, and hides the cancel button when the boolean resource 2131034114 is true. On success it builds a multi-line body, including the reference when one is present. I will point all of this at `app.dialogs.PasswordChangeDialog`, which sits alongside the loading and transaction password dialogs already imported. Its equivalents are `callback` and `setMessage`. Mode 2, the header text, the null message on failure, and the `TableRowBinding` cast for the cancel button all stay the same. I am keeping the existing flow rather than writing a new result dialog, because the task is to restore the build without changing behaviour.

The wallet holder field passes `walletHolders` together with a `WalletHolderFormatter` through a two-argument `setItems`. The select field now exposes that form as `setItemsWithAdapter`, so I rename the call here and in the two account-selector branches of `OrganizationPaymentActivity`. The one-argument `setItems` calls on the payment type and currency fields stay as they are. The formatter itself has to be written. It will be a small `BaseAdapter` over the list that recycles a simple one-line text row and fills it with `AppUtils.getWalletHolderLabel`. It also needs to tolerate a null list by reporting a count of zero.

A test should check the following. A failed payment shows only the header, with a null message, and the cancel button is hidden according to the resource flag. A successful payment sets a message that includes the reference when one is present. The wallet holder picker lists one labelled row for each holder.